The string-resolution helper is moving to a call style where the string resource id is the receiver. Its callers, the sports analytics mapping and the only-single-bets label, must keep producing the same text. The "all sports" entry should be defined beside the sport helpers that test for it.

Today asAnalyticsPair switches on the receiver. When it is sportAll, it reports the localized R.string.all label with id 0. Any other sport reports its own name and id. The label comes from resolveContextString(R.string.all, null), and applyOnlySingleBets calls resolveContextString(R.string.only_single_stakes, context) the same way. Because the helper now takes the resource id as its receiver, I am rewriting both calls as R.string.x.resolveContextString(context). The null context stays null and the passed context stays passed, so the resolved text should not change. Other call sites of the helper probably need the same update, and I still need to find them.

I am defining sportAll in this file as Sport(id = 0, name = "") with a comment saying it is a placeholder and not a real sport. That keeps it next to the when branch that matches it. The branch compares by equality. If Sport is a data class, any Sport with id 0 and an empty name would also take this path, which matches the meaning of "all". Tests should check three things. First, sportAll maps to the localized "all" string with id 0. Second, a real sport maps to its own name and id. Third, applyOnlySingleBets still returns just the label for a blank string and "text (label)" otherwise.